In the shop car fragment, the select-all listener takes a boolean parameter named only `b`. Nothing says what it means, even though it decides whether the commit button shows the delete label or the settle label. It should get a name that states its purpose, so readers and callers can understand the branch.

The method initChooseListener takes one boolean. In the branch that is not the settle branch, the flag decides the text of tvCommit. When it is set, the button shows the shop_car_del string with googsAllNum if chooseAll is true, and otherwise 0. The nearby comment says initChose later replaces that count with the real selection count. The flag plainly marks delete mode, but the name `b` hides that, and the comment has to speak of "called with b set". I am renaming the parameter to isDelete and updating that comment to match. I am not moving the flag into a field, and I am not splitting the method in two, because that would change call sites and the change would no longer be a pure rename.

Java parameter names do not affect callers, so the call sites stay as they are. I still need to check that nothing else in the method body refers to `b`, or I will miss a usage. No behaviour changes. A test of the commit label in delete mode versus settle mode, with select-all on and off, should give the same result as before.